The courier subscription screen keeps objectId as a nullable value, but the repository and gateway calls for listing subscriptions to buy and for buying one insist on a non-null objectId. We want both calls to accept a missing objectId so callers can pass what they hold without forcing it non-null.

Right now CourierSubscriptionRepositoryImpl declares getCourierSubscriptionsForBuy and buyCourierSubscription with a non-null objectId, and it forwards the value directly to restGateway. The new CourierSubscriptionViewModel holds objectId as String? and passes it down through its use case. A non-null parameter would push a !! or a default value into the calling code, which hides the real state. Its initParcelableData only loads the buy list when objectId is non-null, but the buy path can probably still be reached with null. So I am widening the type along the chain: the repository interface, this implementation, and RestGateway all take String? for these two methods. Nothing else in the implementation changes. The makeActive and cancel prolongation calls only take subscriptionId, so they stay as they are.

The open edge case is what the gateway implementation does with a null objectId. It might drop the parameter or send it empty, and that code still needs a look. A test should check that null reaches restGateway without change for both calls. It should also check that the success path of getCourierSubscriptionsForBuy still maps the response.